When every location provider on the device is switched off, asking SyrarioLocationManager for the last known location fails instead of simply reporting that there is no fix. Callers should get null in that case, so the app keeps working with location disabled.

In getLastKnownLocation I ask getBestProvider for a provider matching the fine criteria, with the enabled-only flag set to true. I then pass whatever comes back straight into getLastKnownLocation, and do the same for the coarse fallback. With no provider enabled, getBestProvider returns null, and handing null to LocationManager.getLastKnownLocation probably throws rather than returning null. So having location turned off is enough to crash the caller.

The fix is to treat a null provider as meaning "no fix" at both lookups and leave result null. locationStillRelevant(null) already has to handle a null result, because getLastKnownLocation itself can return null, so the existing fallback and the final null still apply. I prefer a local guard over returning early, because the fine lookup can fail on its own while the coarse lookup still finds a provider. A test should cover three cases: no providers enabled returns null without an exception, fine unavailable but coarse enabled returns the coarse fix, and stale fixes still come back as null.